The detail fragment hooks into EventBus through the short calls EventBus.a().a(this) and EventBus.a().c(this), and nobody can tell what they do. The wanted code uses the readable EventBus registration calls, so the fragment's subscription lifecycle is plain to anyone maintaining it.

Right now DetailFirstFragment calls EventBus.a().a(this) in initViews and EventBus.a().c(this) in onDestroy. Those names say nothing. By their placement I take them to be the default instance, then register and unregister. I am making the same swap in ShopCartActivity and ShopCarAdapter, where the calls become getDefault, register, unregister and post, so the fragment should read the same way. I am only renaming the calls. Register still happens at the start of initViews and unregister still happens after super.onDestroy(), so the lifecycle order stays the same.

An edge case to keep in mind: calling register twice on the same subscriber makes EventBus throw. That stays true because initViews still registers exactly once. I also need to check that the EventBus import in this file resolves to the greenrobot class, and that the fragment still has its subscriber methods. A test should confirm that the fragment is registered after initViews and unregistered after onDestroy.